The main game canvas carries a lot of clutter that makes it harder to read and maintain than it should be. There are casts that do nothing, fully qualified type names where the short name works, parenthesised literals, temporary variables that always hold the same value, conditions that are always true, empty branches, and stray return and break statements just before a block ends. The menu wrap arithmetic is spread over three statements with self-assignments. I want this file tidied so the logic reads plainly, with exactly the same game behaviour as today.

This is a behaviour-preserving cleanup, so my main concern is that each simplification is provably equivalent. Right now the menu cursor code does things like `selection = ++selection; selection = selection % 5;`, and for moving up it adds 5, decrements, then takes the modulus. Written out, the down step is (selection + 1) % 5 and the up step is (selection + 4) % 5. The settings menu is the same with four entries: (selection + 1) & 0x3 going down and (selection + 3) & 0x3 going up. I am folding each into a single expression and rewording the comments. They now say that adding 4, or 3, instead of subtracting 1 keeps the value non-negative, because Java's % on -1 would give -1.

Several constructs can never change the outcome. In the intro sequence, case 6 sits inside `frameCount <= 1`, so the `frameCount != 2` check is always true, and the `frameCount == 0` blocks there and in case 7 are empty. Case 4 repeats `offsetX > 10` inside a branch that has already tested it. In case 8, `backIndex` is declared as 0 and never changes, so `"back" + backIndex` is simply "back0". There are also a `return;` at the end of the last if block in a void method, and two `break;` statements, each the final statement of an if block that is followed by the case's own `break;`. All of these can go. The parentheses around assigned literals, such as `offsetX = (-35)` and `heartCount = (4)`, are only noise.

In the save-slot drawing, a local `name` is set to either `playerName` (after `scores.loadSlot(selection)`) or "AAA" and then copied into `scores.name`. I will assign `scores.name` directly in each branch. The order still matters here, because `playerName` must be read after `loadSlot` runs, and assigning inside the branch keeps that order. `hero.launch(facing)` with `facing = idleFrame == 14 ? true : false` becomes `hero.launch(hero.idleFrame == 14)`.

The three exit paths call `((MIDlet) game).notifyDestroyed()`. `game.destroyApp(false)` is already called directly on the same reference, so the field's declared type is probably a MIDlet subclass and the cast adds nothing. I need to confirm that declared type before I drop the cast and the `javax.microedition.midlet.MIDlet` import, because a compile error would show up straight away. `java.lang.Exception` in the two empty catch blocks becomes plain `Exception`. The catches stay empty, since changing how sound failures are handled is outside this cleanup. I considered going further, for example a shared wrap helper for both menus, but one is modulo-5 and the other a bitmask over four entries, so inline expressions are clearer than an abstraction.

The save menu code has the same kind of noise, with redundant parentheses around `canvas.selection` and around `19`. I am tidying that alongside so the style stays consistent, and other files may need similar passes.

Tests should lock down equivalence. Pressing down at entry 4 of the main menu should land on 0, and pressing up at 0 should land on 4. In settings, down from 3 should reach 0 and up from 0 should reach 3. Every exit option should still end the application. The intro animation should produce the same `offsetX` and `dropY` values on each frame, and the hero should still be placed at x 68 in subState 9. A new slot should still default its name to "AAA", and an existing slot should still show its stored name.